The check-deposit tutorial binding classes find their child views through a helper in an internal package of an unrelated vision library, called through a method whose name and purpose are unclear. That ties the UI layer to a library's private internals, which can change or vanish in any update, and makes the binding code hard to read and review. The bindings should rely on the view-binding library's own public child lookup, while keeping what callers see the same: the same views found, the same first missing view reported, the same casts.

Each bind method in these tutorial bindings walks a fixed list of ids inside a labelled missingId block. Before each lookup it sets id, calls f5_2.l with the id and rootView, casts the result to CheckBox, Button, Guideline, or ImageView, or leaves it as a plain View, and breaks out on null. So when several views are missing, the first one in that order is the one reported. The order, the null checks and the casts are all sound. The weak point is the lookup itself: it comes from com.google.android.gms.internal.mlkit_vision_common, an internal namespace of a vision library that has nothing to do with layouts, and f5_2.l tells a reader nothing.

The view-binding library already has a public helper for this, ViewBindings.findChildViewById. It takes the root view first and the id second, and probably returns null when no child has that id, which is what the null checks expect. I'll swap the import and call it everywhere f5_2.l is used now, flipping the argument order. I won't switch to plain rootView.findViewById. The public helper is what the rest of the view-binding world uses, and it keeps these classes in line with standard view binding. I also won't write a local wrapper, which would just be another unclear helper to maintain.

Edge cases stay as they are because only the lookup call changes. The casts are untouched, so a view with the right id but the wrong type still throws ClassCastException at the cast rather than hitting the missing-view path. The help-button lookups still return an uncast View, so any type passes. Nested bindings such as MisnapArrowHelpScreenBinding.bind still get whatever the lookup returns. Some call sites pass the literal resource id and others pass the id variable; both still work.

The same replacement belongs in the sibling manual and video tutorial bindings, both the ids and non-ids variants, and in any other file that imports f5_2. The build needs a look: the module must declare a view-binding version that includes ViewBindings. The vision library dependency may then be removable if nothing else uses it. One sibling implements viewbinding.ViewBinding rather than the androidx interface, which is worth checking. Tests should pin down three things: a successful bind when every view is present; a failure naming the first missing id when several are absent; and a ClassCastException when an id belongs to a view of the wrong type.